In the sync callbacks and several repositories, variable and parameter names do not describe what they hold. The news callback has a boolean called `notify` that actually carries whether the event sync found new events, and a news list called `newss`. Other places have a list of events called `newss`, lists of orders or players called `roles`, and news or complaint motifs called `articles`. These misleading names make the code harder to read and maintain. Rename them so each name states its content, with no change in behaviour.

NewsSyncCallback receives a boolean from the event sync step and stores it as `notify`. After the news response is handled, it uses that flag to decide whether to show the event notification. That happens even when the news call fails or returns no body, as the comment explains. The name `notify` suggests the flag covers news too, or is a general on/off switch. In fact it only records that the event sync found at least one event not flagged deleted. Calling it `hasNewEvents` says exactly that and fits the existing `hasNew` local, which tracks news. The list `newss` becomes `newsList`, matching the parameter name I give `NewsRepository.insertAll`.

This is a rename only. I am not touching the control flow. The notification still fires based on the event flag whatever the news response was. The double beep when both events and news are new stays as it is. I update the inline comment so it refers to the new name, and not a name that no longer exists. The constructor argument is positional, so callers that pass the boolean need no edit. I should still look for any other place that reads `notify` on the callback, since the field is package-visible.

I apply the same clean-up elsewhere. EventSyncCallback's `newss` becomes `events`. The `roles` and `articles` placeholders in CommandeRepository, EtatCommandeRepository, ClassementJoueurRepository and MotifsReclamationRepository get names for what they hold, and `refId` becomes `typeId`. No query, filter or return value changes. Existing tests should pass unchanged. It is worth confirming that the event notification still appears when the news call errors but events were new.